The list screens' shared command for acting on the highlighted row is called backCommand, yet every menu treats it as "select this entry". The misleading name invites mistakes when handlers are written or read. It should be named for what it does, with no change in behaviour.

Today ListScreen holds a public static backCommand, built from LocaleResources.getString(17) with type 8 and priority 3. For list types 1 to 3, its constructor replaces that field whenever the localized label differs, and the per-instance command starts out as that same object. Each menu's commandAction compares the incoming command against ListScreen.backCommand by identity, then uses getSelectedIndex() to pick the entry. So "back" is really the select action. The comment in ServiceMenu even has to explain that the select action arrives as backCommand.

I'll rename the field to selectCommand rather than add a second field beside it. Handlers match on the exact reference, and the constructor can swap that reference out, so two names could drift apart and silently break matching. Handlers must keep reading the static field when they compare, not cache it.

Every reference has to move together. That includes unqualified uses in subclasses such as OneWayServiceMenu and TransactionMenu, the Javadoc in MainMenuScreen2 and ServiceMenuScreen, and the comment in ListScreen's add method. I still need to grep the remaining screens.

A test should check that choosing a row still triggers its action. It should check this again after a locale label change has replaced the command, and confirm that other commands stay ignored.